AskProductReviewBlockModel relies on a helper class imported as unnamed.Intrinsics, whose methods are named with single letters (k for null-checking a parameter, f for null-aware equality). That makes the model hard to read and ties it to a helper nobody recognizes. I want the model to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, matching the other value models being moved the same way. The constructor, copy, equals and the Parcel read/write code must behave exactly as before.

Right now AskProductReviewBlockModel imports Intrinsics from a package called unnamed. It calls Intrinsics.k to reject null values for imageUrl and name in the constructor and in copy. It calls the same method for dest in writeToParcel and for parcel in the creator's createFromParcel. In equals it uses Intrinsics.f to compare imageUrl and name null-safely. The single-letter names hide what these calls do, and the unnamed package is an unclear dependency. The same pattern appears across sibling models. CartGiftUiModel and BannerUiModel also call Intrinsics.k and Intrinsics.f. Other models call Checks.checkParameter and Checks.areEqual, or Jh2.k and Jh2.f.

The simplest fix is to point the import at kotlin.jvm.internal.Intrinsics. Then I rename each call to the matching real method: k becomes checkNotNullParameter and f becomes areEqual. I could instead keep the local helper and only rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, and the other models would still differ from each other. Moving to the standard class makes every model read the same way. The catch is that this file now needs the Kotlin stdlib on its compile classpath. I should confirm the module already has it, which it probably does since it is an Android project with Kotlin-style models.

Behaviour has to stay identical. The argument names in the null-check messages stay exactly as they are: "imageUrl", "name", "dest" and "parcel". areEqual must keep treating two nulls as equal. That matters less here, because both strings are checked non-null in the constructor. The order of the equals comparisons and the write and read order in the Parcel code do not change. There is a comment noting that a null string read from the parcel fails the constructor check. It still holds, because checkNotNullParameter throws on null just as the old check did.

Beyond this file, the unnamed Intrinsics class, Checks and Jh2 may become unused once every caller moves. I need to search for remaining uses before deleting anything. As for tests, I would pin down a few things. Passing null for imageUrl or name to the constructor or to copy should throw, and the message should name the parameter. equals should report true for identical fields and false when any of the six fields differs. A writeToParcel followed by createFromParcel should give back an equal model.